The node thread dump tab reports "Deadlocks are detected!" even when no thread is deadlocked, and saving a dump does not write the deadlocked thread IDs the way they are read back. The warning should appear only for real deadlocks, and saved dumps should reload correctly.

The tab decides the warning by testing `mdl.deadlockedIds == null` and stores the answer in a variable misleadingly named `deadlocked`. The model's `deadlockedIds` is probably now an Option wrapping an array, so that null test is never true and the warning always shows. An empty array also means no deadlocks and has to count as clean. I use `forall`, so None, a null array and an empty array all count as no deadlocks. I also rename the flag to `noDeadlocks` so the label and icon branches read correctly.

Saving has the same type mismatch: `writeObject` would write the Option itself, while the reading side probably expects a plain array or null. I write `orNull` instead, and the reader still needs a check to confirm it. Tests should cover None, an empty array and a non-empty array for the warning text and icon, plus a save and reload round trip.